The student ID input binding refers to its text live data through a type called `c0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the `MutableLiveData` type that the rest of the project is moving to for the same kind of field. The result is confusing code and likely type mismatches with the view model. The binding should refer to the student ID text as `MutableLiveData<String>` everywhere, so it lines up with the view model and the other bindings. It should still observe and rebind exactly as it does now.

Right now this binding imports `androidx.lifecycle.c0_2` and uses it in four places. It is the type of the local `viewModelStudentIdText`, once near the top of the class and again in the bindings method. It is the parameter type of `onChangeTextData`. And it is the cast target in the field-change switch, where case 1 routes to `onChangeTextData`. Case 0, the error index, is already typed as `LiveData<Integer>`. Other files in the project are replacing the same unclear `c0_2` name with `MutableLiveData`, so this binding would otherwise be left pointing at a type name that no longer matches what the view model hands out.

I could widen these to `LiveData<String>`, since the visible code mostly reads the value. But the view model probably declares `studentIdText` as `MutableLiveData`, and the sibling spinner binding keeps the mutable type. Matching that keeps the cast in the switch honest and avoids a second kind of mismatch. So I swap the import and all four references to `MutableLiveData<String>`. The cast for case 1 has to move in step with the `onChangeTextData` parameter, or the call won't compile. The null-view-model path and the `LiveData<Integer>` handling for case 0 keep their current form. The calls made on the live data, such as the `.f()` getter noted in a comment, need a separate look and are not part of this.

The first thing to pin down is that the class compiles against the view model's `studentIdText` type. After that, a test should check that a change on field id 1 still reaches `onChangeTextData` and marks the binding dirty, and that field id 0 still goes to the error handler.